The argument-reading code in the BDAYS function uses generic names such as obj and obj1 for values that mean different things: the two dates, the holiday argument, each holiday in a list, and the weekday flags. The name obj is even declared twice in the same method for different purposes. This makes the validation logic hard to read and to review. Please make the local names describe what each value is. Keep the behaviour exactly as it is, including which error code each bad argument returns.

BDAYS reads its first two arguments as dates. It returns CalcError(13) if either one is not a Double. Argument 2, when present, is the holiday argument. A Vector gives a list of Doubles, a single Double gives one date, and anything else ends in the error branch. The loop over the Vector also returns CalcError(13) when an element is not a Double. Arguments from index 3 up to size must be Booleans, otherwise the result is CalcError(14), and they fill dayBegInT. None of that logic is wrong. The trouble is naming: obj serves as the loop temp for a date and, later in the same method, as the holiday argument. obj1 serves as both a holiday element and a weekday flag. A reader has to track scope to know which value is meant.

I'll rename only the locals: date in the first loop, holidayArg for index 2, holiday for each list element, and dayFlag in the trailing loop. The loop-local declaration inside the first for ends at the loop, so renaming it doesn't clash with holidayArg. The casts and instanceof checks must move to the new names consistently, or the code won't compile or will test the wrong variable. I'm not touching dayBegTm, dayBegInT or the error codes, since those would change more than readability. The same kind of cleanup is happening in IRR, CORREL and MIRR.

Behaviour should be identical. A test should pin down that a non-Double date or holiday element still gives error 13 and a non-Boolean flag still gives error 14. It should also confirm that a scalar holiday and a missing holiday argument give the same results as before.